Several presenters use local variable names that say nothing or mislead. In feedback submission, the contact text sits in a variable called `trim` and the feedback body in one called `phone`, so the empty-field checks read as if they test the wrong thing. The avatar-update path has the same problem with `jsonObject1` and `User_Img`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same checks, toasts, request arguments and updates to the cache and view.

Today `submitFeedback` reads `mRootView.getNickName()` into `trim` and `mRootView.getPhone()` into `phone`. It rejects a blank first value with `feedback_fill_contact` and a blank second value with `feedback_content_not_empty`, then calls `mModel.feedback(trim, SystemUtils.getAppName(), phone)`. The toasts show that the first value is the contact and the second is the feedback content, so I am naming them `contact` and `content`. In the avatar branch, when `code` is a `JSONObject`, its nested object is read into `jsonObject1` and the image string into `User_Img`. Those become `userData` and `userImg`, matching how the personal-info presenter handles the same response.

I am deliberately leaving the view getters `getNickName` and `getPhone` alone. Their names mislead too, but renaming them means changing the view interface and every class that implements it, and that is a separate change. The JSON key "User_Img" also stays, because it is the server's field name. The argument order to `mModel.feedback` must stay contact, app name, content. The `.trim()` calls stay as they are, so the documented assumption that both getters return non-null still holds. The same kind of cleanup is going through the other presenters at the same time.

A test should pin down three things. A blank contact shows `feedback_fill_contact` and makes no request. A blank content shows `feedback_content_not_empty`. Valid input reaches the model as (contact, app name, content). For the avatar branch, the test should check that `showName` and `setUser_Img` receive the "User_Img" value, that the cache is updated, and that `MessageEvent(3)` is posted.